Gallery cells whose thumbnail can't be produced come out blank. The adapter does set the "no_picture" placeholder, but it immediately overwrites it with whatever thumbnail lookup returns, including nothing. Such cells should keep showing the placeholder image so every item stays visible and tappable.

In onBindViewHolder of GalleryAdapter, imgQueue first gets the "no_picture" drawable via getIdentifier. It is then unconditionally overwritten with the result of MediaStore.Images.Thumbnails.getThumbnail using MICRO_KIND. When the thumbnail lookup returns null, setImageBitmap(null) clears the drawable. The comment claims a null thumbnail still leaves a visible image, but it doesn't. The fix is to hold the thumbnail in a local Bitmap and call setImageBitmap only when it is non-null. I keep placeholder-first rather than adding an else branch, because recycled holders would otherwise keep a stale bitmap from a previous position.

For the test, under Robolectric getThumbnail probably returns null for the fake media. So in MainActivityTest I can check that the first grid child's imgQueue drawable is still created from R.drawable.no_picture, using shadowOf(drawable).getCreatedFromResId(). That pins the null case. The comment in the adapter also gets corrected.